In HomePageCategoryView's category loop, the per-slot local that holds each `Category` is named `model`. That generic name makes the image, title and click-intent code harder to read. It should be named for what it holds. Behaviour must stay exactly the same.

Inside the loop over `categories`, each item is stored in a final local called `model`. It is used for the image URL (`img_server` plus `image_url`, with no separator), for the text view's title, and inside the anonymous `OnClickListener`, which puts `id` and `title` into the intent for `CategoryListActivity`. "model" says nothing about the type. In a view that deals only in categories, `category` is clearer. The nearby comment about each listener capturing its own model should change with it so it stays accurate.

This is a pure rename within one method. The variable stays final, so each listener still captures its own slot's category and the per-slot intent extras do not change. No other identifiers are affected. I should check that no field or parameter named `category` exists that the new local would shadow. A test would only need to confirm that clicking slot i still sends that slot's id and title.